When a driver opens the report panel during navigation and sends a report from it, the report carries no position or road. The store that holds the panel has no link to navigation progress, so the report cannot say where along the route it was made. Opening the panel should capture the snapped position and current way, with its id and direction, from the latest navigation progress. Listeners should also be told that the panel opened, so the later send uses that captured spot.

Today LanraToStore is built from only a dispatcher and the report repository. It handles banner actions, such as logging a camera on the in-progress banner, and panel item updates. It has no way to read the current navigation progress. The state already has, or will need, fields for the panel's send location, way id and way direction, but nothing fills them when the panel opens. I want to inject the navigation progress holder, NavigationStateHolder2, through the constructor and read its state when the panel-show action arrives. I prefer that to passing the location in the action payload, because the store then needs no help from whoever dispatches the action. On that action I take the snapped location and the current way id and direction from the route progress, copy them into the state, and send code 5. I also extend the class comment to describe the new code.

The edge cases are nulls. Progress may be absent before the first fix, and the route may have no current way. In those cases the location and way id become null and the direction falls back to an empty string. Every place that builds this store needs the extra argument, including the existing LanraToStoreTest, which can pass a stub holder with a default state. A test should dispatch the show-panel action and check that code 5 fires. It should check that the fields match a stub progress, and that the fields are empty or null when there is no progress.